Reading an image file into a byte array can give back a buffer that is only partly filled. This happens because a single read call may return fewer bytes than the file holds. If that read throws, the stream is also left open. The method should return the whole file contents every time and always release the file handle.

Right now the method opens a FileInputStream and sizes a byte array from imageFile.length() cast to int. It calls fis.read(imageData) once and ignores the return value, then closes the stream. InputStream.read may return fewer bytes than requested, so the tail of the array can silently stay zero. The method would then log and return corrupt data as if it were fine. The close also sits after the read, so any IOException skips it and leaks the descriptor.

I could write a loop that accumulates read counts, but wrapping the stream in a DataInputStream and calling readFully is shorter and already gives the right behaviour. It fills the whole array or throws EOFException if the file shrinks. EOFException is an IOException, so the existing catch probably handles it, though that needs a look. I'll use try-with-resources so the stream closes on every path. A test should read a file and check that the returned bytes match it exactly, and check that a truncated read fails rather than returning a padded array.